In the Fetch Latest action, the dialog shown when several elements conflict is held in a variable named `cacheElement`. That name reads like a cached file, not a conflict dialog, so the code is hard to follow. Rename it to say what it holds, with no change in behaviour.

When more than one element is selected, offline ones included, the Fetch Latest code builds a CacheConflictDialog. It passes the out-of-sync, dirty and offline lists and the "Fetch Latest" label. The result goes into a local called `cacheElement`. The code opens it, checks for OK_ID, then pulls the selected out-of-sync and dirty lists from it. A reader sees `cacheElement.open()` and `cacheElement.getSelecteddirtyEltList()` and at first takes it for a resource, not a dialog. This is part of a wider naming cleanup, like `zeroKBFiles` becoming a single file and `commonElements` becoming `selectedItem` elsewhere.

I'll rename it `conflictDialog`. It can't be plain `dialog`, because the ProgressMonitorDialog just below already uses that name, and reusing it would clash. The variable is used in four places, and all four change. The constructor arguments and the OK check stay exactly as they are. No test is needed beyond compiling and checking that the multi-element Fetch Latest flow still opens the dialog and acts on the selected lists.